The chat screen can crash when some network replies come back empty. If the emoji list request succeeds but carries no data body, or if either agent-transfer request (loading the list of agents, or the transfer itself) returns no response object, the presenter throws a null-pointer exception and the app goes down. These cases should degrade gracefully instead. An empty emoji result should just add nothing. A missing transfer response should report the normal error to the listener, and a failed transfer should still show "转接失败".

In the task-result handler of ChatPresenter, the emoji branch checks that responseObj is non-null and isSuccess(), then reads responseObj.data.emojiList directly. A successful response with a null data field therefore throws. The two transfer branches are worse. For ids 65568 (transferToAgentListTaskId) and 65569 (transferToAgentTaskId), the code casts data and calls isSuccess() on it without any null check, so a null task result crashes. The else branch of 65569 also reads transferResponse.msg, so merely guarding the if would move the crash into the error path.

I'll keep the changes local and match the existing style. For emoji, a null data field yields null for emojiItems. The existing SDKUtils.isEmpty check then skips appending, so no new branch is needed. For the transfer branches, I'll add a null check before isSuccess(), so a null response falls into the existing error callbacks: onTransferListError(null, "error"), and onTransferError with the "转接失败" fallback. The message expression needs its own null guard, because the else branch is now reachable with a null transferResponse. SimpleProgressDialog.dismiss() still runs first either way. Tests should cover these cases:
- A null data field on a successful emoji response, which must not throw.
- A null result for each transfer id, which must route to the error listener.
- A failed transfer with an empty msg, which must deliver the default text.